In the chat screen, the message list sometimes lands on the wrong position after older messages are loaded. The remembered message count from the previous update is only refreshed on some update paths, so the next scroll offset can be stale. Every data update should keep it current.

The observer that feeds the chat adapter branches on `isPublish`. In the publish branch it calls `setData`, records `lastIndex = it.size` and notifies. In the branch that computes `scrollRange = it.size - lastIndex`, it also records `lastIndex` before scrolling to `scrollRange`. Any other path through that conditional, probably the first load or a plain refresh, falls through without touching `lastIndex`. The next load then subtracts a stale count and scrolls to the wrong item. Keeping the assignment inside each branch invites this, because every new branch has to remember it.

I'll remove the per-branch assignments and set `lastIndex = it.size` once, after the conditional, next to `isPublish = false`. That way it updates on every emission whichever branch runs. The scroll branch still reads the old value, because it computes `scrollRange` before the new assignment. A test should load an initial page, then an older page, and check that the list scrolls to the size difference. It should also check that a publish followed by a load uses the post-publish count.